The monthly events calendar code does not build. EventsRowCellContent, along with its sibling grid and calendar files, imports EventsRowScope from a package that does not exist. It also implements a composable receiver-lambda type as a class. Event cells should compile and render in the events grid again, using the real grid scope.

EventsRowCellContent imports EventsRowScope from eventsrow, and no real library provides that package. The class declares itself as a @Composable EventsRowScope.(cell, indices) -> Unit, yet its invoke override already takes the scope as an explicit first parameter. It then forwards to eventCellContent along with the stored itemHeight. The scope that event rows are laid out in is the VerticalGridScope from com.cheonjaeung.compose.grid, which the related files are also moving to. I will import it under the alias EventsRowScope, so the constructor's eventCellContent type and the invoke body stay unchanged.

For the supertype, I will state the plain function shape (EventsRowScope, CalendarCell, Int) -> Unit instead of an extension form. This matches the invoke signature and the same treatment in MonthlyEventsGridContent. Kotlin treats the two forms as the same function type, so callers that pass it as a receiver lambda should still work. I still need to check each call site. A test should confirm that each cell receives the correct itemHeight and index.